The reward popup, and the friend reward popup that works the same way, plays pulsing scale animations on the action button and the finger hint. Both animations repeat forever. When the popup is dismissed, these animations keep running against views that are no longer shown. That wastes CPU and battery, and it probably keeps the popup's views alive longer than needed. Dismissing either popup should stop its pulsing animations, just as it already stops the popup's other running work.

Right now the method that sets up the pulsing effect builds two AnimatorSets. One pairs the scaleX and scaleY ObjectAnimators on tvBtn, and the other does the same on ivFinger. Each child animator has its repeat count set to ValueAnimator.INFINITE, and each set runs for 2000 ms with a LinearInterpolator. Both sets are local variables, so once the method returns nothing holds a reference to them. onDismiss does cancel countDownTimer and handles some earlier state before calling super.onDismiss(), but it has no way to reach the animators. The infinite animations therefore keep ticking after the popup closes.

My fix is to keep both sets as private fields, scaleAnimatorSet and scaleAnimatorSet1, and assign them where the locals are created now. In onDismiss I cancel each one, after the countDownTimer cancel and before super.onDismiss(). I could instead attach a detach listener to the views, or call end() rather than cancel(). Putting the cleanup in onDismiss keeps all teardown in one place next to the existing timer cancellation, which is the simpler choice. cancel() is enough because I only need the animation to stop; I don't need it to jump to its final values. Each cancel is guarded by a null check, since the popup may be dismissed before the animations are ever created. RewardFriendPop has the same duplicated setup and needs the same edit.

A test should open the popup, let the animations start, dismiss it, and then assert that both sets report isRunning() as false. A second case should dismiss the popup before the animations start and check that nothing crashes.